Our IPC and coroutine glue resolves the unit singleton through local wrapper classes, and they do not even agree: some code imports it from base and some from core. AckInterfaceStub should resume its callback with the standard Kotlin unit value, so every caller sees one consistent object.

In AckInterfaceStub, onAck switches on kind. Cases 0 and 1 and the default all call callback.resume with UnitValue.INSTANCE imported from base. Other classes in the same layer import a UnitValue from core instead. CallbackAdapter already assigns UnitValue.INSTANCE to a kotlin.Unit local, which suggests these wrappers are meant to yield the real Kotlin unit. Keeping two look-alike sources invites mismatches wherever a caller compares identity or expects kotlin.Unit. So I'm importing kotlin.Unit and passing Unit.INSTANCE in all three branches. I'm not folding the identical branches together, because that is a separate cleanup from unifying the value.

The same swap goes into ConnectLambda, StartVpnCallback, SetEnabledContinuation, ActionLambda, CallbackAdapter, ServiceBindContinuation and NotificationContinuation. In ActionLambda the branch that returns null keeps returning null; only its comment changes. Once nothing imports the base and core UnitValue classes, they probably can go, but that needs a project-wide search first. A test should check that onAck, for each kind, resumes the ResultCallback with exactly kotlin.Unit.INSTANCE.